The profile limit and the number of avatars are written as a bare 5 in several places: the session's add-profile check, the free-avatar search, the settings profile list, the profile editor's avatar row, and the profile picker's add tile. If one of these changes and the others are missed, the screens and the session disagree. For example, an add tile could appear that then does nothing. The goal is one shared definition for each value that every place reads. Behaviour stays the same today. While in the session code, the server-list helper should also lose its needless temporary variable.

Right now `addProfile` in `Session` returns false when `profiles.size >= 5` or the name is blank. `freeAvatar` scans `0 until 5` for an avatar index that no profile uses and falls back to 0. The UI repeats the same numbers. `ProfilePicker` and `ProfilesPart` only show the add tile while `session.profiles.size < 5`, and `ProfileEditor` draws one `Avatar` per index in `0 until 5`. Nothing ties the session rule to the screens except the fact that they all happen to say 5. They are also two different ideas: how many profiles are allowed, and how many avatar images exist. They happen to be equal now, and that hides the difference.

I'm putting two named constants in the data package, `MAX_PROFILES` and `AVATARS`, next to `PROFILE_COLORS`. The session and each screen import them. I'm keeping them separate rather than using a single constant, because `freeAvatar` and the editor care about the avatar count, while `addProfile` and the add tiles care about the profile cap. With `>=` in the session and `<` in the UI both measured against the same `MAX_PROFILES`, the add tile shows in exactly the cases where `addProfile` would accept the profile, given a non-blank name. The doc comments still say "five", and the picker comment says 5. I'll probably reword them to refer to the limit so they don't go stale. The sibling screens also move some hard-coded padding and colours into shared values, which fits this same clean-up.

In `servers`, I'm returning the mapped, filtered, de-duplicated list directly instead of storing it in `candidates` first. The order stays Main, Backup, VPN, trailing slashes are trimmed, empties are dropped and duplicates are removed, so behaviour doesn't change. Tests should check three things. `addProfile` rejects once `MAX_PROFILES` profiles exist. `freeAvatar` returns the lowest unused index below `AVATARS`, or 0 when every avatar is taken. `servers` keeps its order and its de-duplication.